The cart bar keeps listening to the shared order coordinator after its screen is destroyed. After a rotation or after leaving a product page, stale cart bars and badges still get cart-quantity updates. This leaks the destroyed screens and does needless work on them. A destroyed screen should stop receiving cart updates.

Right now CartBarWidgetPresenter registers a listener with orderCoordinator.addOnCartTotalQuantityUpdatedListener in its init block and drops the identifier it gets back. The coordinator outlives the screen, so nothing can ever unregister that listener. Every recreated MainActivity or finished ProductDetailActivity leaves a presenter behind that is still called on each cart change, still posting to its handler and updating its badge. The badge presenter it holds, badgedCartPresenter, has the same issue with its own listener.

I'll store the identifier in a field and expose one teardown method. It removes this presenter's listener and also tells badgedCartPresenter to remove its own, so the owner has a single call to make. Moving the registration out of init into an explicit attach step would mean changing every caller, so I'm not doing that. The owners still need a look: MainActivity.onDestroy should call it, and the product-detail presenter should call it from its own cleanup, which is wired to ProductDetailActivity.onDestroy. The handler may still hold a pending hide runnable. I'll leave that alone for now. A test should rotate the main screen, add an item, and check that the cart bar shows 1 while the old presenter's badge count stays at "0".